The post-compose view model exposes its observable state (title text, feed message, image grid items, media items, submit-enabled flag, progress event, mention suggestions, posting flag, habit subcategories) only through Java-style getter functions such as getMediaItems() and isPosting(). The create-post fragments want to read this state with ordinary Kotlin property access, such as mediaItems and progressEvent, from the shared create-post view model. Please expose the same state as read-only properties, keeping each one's type and behaviour unchanged, so the fragments compile and read naturally.

Today the abstract PostComposeViewModel declares each piece of observable state as an abstract function, and CreatePostViewModelImpl overrides them by returning private backing fields. For example, getTitleText() returns locationName, isSubmitEnabled() returns emptyPostEvent, and getMediaItems() and getImageGridItems() return the private mediaItems and imageGridItems MutableLiveData. Kotlin callers have to call these as functions. The fragments (EditPostFragment, PhotoVideoFragment, CheckInFragment and others) are moving to reading createPostViewModel.mediaItems and createPostViewModel.progressEvent as properties, so the base class has to offer real properties.

I turn each abstract function into an abstract val with the same type. progressEvent keeps the concrete SingleLiveEvent type that its doc comment describes, and the rest stay LiveData. The isPosting and isSubmitEnabled names keep their "is" prefix. For most overrides in CreatePostViewModelImpl I use a custom getter that returns the existing private field, so the backing names such as postEnabledEvent, selectedHabits and parentMessage need no renaming. For mediaItems and imageGridItems the private field already has the property's name, so I simply make those fields the overrides. Their declared type is MutableLiveData, which Kotlin accepts as a covariant override of a LiveData val. Callers that go through the abstract type still see LiveData. The implementation keeps setValue access internally.

Every getter returns the same field instance each time, so observers attach to one stable LiveData, as they did before. Any other subclasses of PostComposeViewModel and any remaining function-style callers probably need updating too, and that still needs a look. A test should check that observing mediaItems and progressEvent through the base type delivers the values the implementation posts. It should also check that repeated reads return the same instance.